Leaving the Teradata preferences page always switches the FastExport setting (TERADATAUSEFEXP) on, even when a user had it off. Opening and leaving the page should keep the setting as stored, so that visiting preferences doesn't silently change migration behaviour.

Right now onEntry reads TERADATAUSEFEXP only to enable or disable the FastExport session labels and spinners. onExit then unconditionally calls putBoolean("TERADATAUSEFEXP", Boolean.TRUE) alongside the max and min session counts. So anyone who had FastExport off finds it on after merely looking at the page. The page has no control of its own that edits the flag. Because of that, the value to write back is simply whatever the config already holds. I'll have onExit store config.getBoolean("TERADATAUSEFEXP") back, and correct the onEntry comment, which currently says onExit always stores true.

I could drop the write entirely. Keeping it as a round-trip changes less and leaves the key written together with the session counts. The session counts keep coming from the spinner models as before. A test should set the flag to false, run onEntry then onExit on the Swing thread, and assert that isUseFExp() is still false.